RechargeBalanceModel is meant to implement the recharge-balance contract interface in app.contract, but it currently points at a RechargeBalanceApi type. It should implement the contract's model interface directly, as LimitTimeDiscountModel does, so the model and its presenter share one contract with matching method names.

Today the class imports app.contract.RechargeBalanceApi and implements it. The contract interface that presenters probably program against is app.contract.RechargeBalanceModel, an IModel whose methods are now named appCurrencyPay, syncUserInfo, selectPayChannel and verifiedName in place of requestRechargeA through D. Because that interface has the same simple name as this class, an import would clash. So I write the fully qualified name in the implements clause, the same way LimitTimeDiscountModel implements app.contract.LimitTimeDiscountModel, and I drop the import, leaving its line blank.

Once the class implements the contract, it must provide every method under the new names. The method bodies further down may still use the old requestRecharge names and will need a look. Anything still referring to RechargeBalanceApi, such as the presenter or the Dagger wiring, also needs checking. The build is the real test. A small check that the presenter's calls on RechargeBalanceModel reach the CommonService requests would pin the mapping down.